Players have no way to put inventory items up for sale on their market board. Tapping an item should ask for a price, then ask the player to confirm it, and then place the item in the first free board slot. Its icon and level label should appear there, and the item should disappear from the inventory. Prices must lie between 10,000,000 and 7,000,000,000 coins. The combined board value must stay under the overall cap. The first four slots are open to everyone; the other four need premium. Without this, the market cannot be stocked at all.

The activity already has the pieces around the board. There is a sell dialog, dialogSlot015, with tamam and kapat buttons, a text line, and a coin entry with its icon. Each of the eight slots has state: slotNItemKey, slotNScore, slotNPrice and slotNCount, plus slotNIcon and slotNLabel. There is also a board total shown in labelSlot087. Nothing yet connects an inventory tap to any of this, so I am adding a handler, mitemsec, that reads the inventory index from the tapped view's tag. That tag also builds the "itemslot" preference keys and the "mitemslot" view ids. Before relying on maxCoins, durationB, premiumLevel, itemData and formatNumber, I still need to confirm they exist with the types I expect. I also need the pending-price field durationA, which I declare next to the handler.

I want a single dialog with two steps rather than two dialogs. The first step, labelled "Sat", validates the price. The second, "Eminim", commits it. The button label is the only state between the steps, so each time the dialog opens I reset it to "Sat", clear the entry, and make the entry visible again. I also rebind both listeners on each open, which is only safe if the dialog is not already showing. For that reason the handler ignores taps while the dialog is up or while the activity is finishing.

For validation, an empty entry gets a "Coins miktarı belirle." toast. A ten-digit value above 7,000,000,000 is rejected with the range message before parsing into durationA. Everything else is parsed into durationA and must be greater than 9,999,999 and less than 7,000,000,001. The length test for more than seven digits is implied by that lower bound. If the range is fine, durationB + durationA must not exceed maxCoins. If it would, the toast gives the cap in GB (maxCoins / 100000000) and the largest price still allowed. When the price passes, the entry is hidden, the confirmation text is shown, the label becomes "Eminim", and the handler returns without dismissing so the second click can land.

On confirm, slots fill strictly in order, and the first slot with a zero score is taken. A score of 0 is what marks a slot as empty. Once A to D are full, a player with premiumLevel at or below 0 gets a centred toast, and E to H are never reached. I check premium only at commit time. The "board full" check on open looks at all eight scores regardless of premium. Filling a slot stores the item key, count, price and inventory index. It sets the drawable by resource name, which means item names in preferences must match drawable names. It hides the inventory item and its count view so the item cannot be placed twice. Last, it adds durationA into durationB before clearing durationA; doing it the other way round would add nothing.

There are two display rules, and I keep them distinct because they differ. The dialog text shows count minus one for items whose type field (index 5 in the "#"-separated itemData entry) is "taki". The slot label shows count minus one below 6 and the raw count from 6 up. The itemData key is the stored name with the count appended, so the same name at different counts resolves to different entries.

Tests should cover the price bounds: 9,999,999 rejected, 10,000,000 and 7,000,000,000 accepted, and 7,000,000,001 rejected. They should cover the cap message when the board total plus the new price exceeds maxCoins, the slot fill order, and the premium block on the fifth placement. They should also check that the inventory views are hidden, that labelSlot087 shows the updated total, and that kapat dismisses the dialog without changing any state.